On the key settings screen, a key function code from the earbuds that comes in negative (a signed byte like 0xFF arrives as -1) is not mapped to the first function. Only codes above 8 are. Negative codes should show "None" and open the function list at entry 0, the same as other out-of-range codes.

In LxKeySettingActivity, two places read a key's function code. One is the click handler that starts LxDevSettingDetailsActivity, and the other is the loop that fills each slot's TextView. Both reset the code to 0 only when it is greater than 8. The device sends bytes that can arrive signed, so 0xFF becomes -1 and gets past that check. The slot label and the index passed to the details screen then come from a negative value, which probably shows the wrong thing or fails when used as an index. The fix is to treat i < 0 the same as i > 8 in both places, keeping the existing fallback to the first function rather than adding a separate path.

The home fragment's keySettingsChanged has the same bug for keys 1 and 2 and needs a matching bounds check against keyFunctionNames. A test should put -1 in a slot and expect the label to read "None". It should also check that clicking that slot passes 0 as LX_SETTING.